Shop sections come back from the server with a "rank" that gives their order among the shop's sections, but the section model drops that value. Sections stored locally and shown in the picker can't follow the shop's own order. The rank should be kept and readable from the model.

Today ShopSection reads its id, title and "active_listing_count" in parseField. Any other field falls to the default branch, which returns false, so "rank" is never kept. The sections writer already puts shopSection.rank into the content values for each inserted row, so the model needs a rank it can expose. I'll add an int field, fill it in a new "rank" case that uses jp.getValueAsInt() just like active_listing_count, and add a getRank() getter. I'll add no setter, since only parsing fills it.

As an int, a section whose JSON has no rank stays at 0. That clashes with a real rank of 0, and for now I accept that instead of using a nullable Integer. If ShopSection is parceled or copied elsewhere, that code probably needs rank added too, and I still need to check. A test should parse JSON that has a rank and check that getRank returns it. It should also check that a missing rank gives 0 and that active_listing_count still parses.